Loading a malformed data spec XML fails badly. If a node has no msgDataType attribute, the loader crashes with a NullPointerException. If its length attribute is not a number, it throws a raw NumberFormatException. A single child element that sits among whitespace or other non-element nodes is silently ignored. All of these should be reported as clear XML parsing errors, or parsed correctly, so callers can handle bad specs in one way.

Today the DataSpec constructor calls toUpperCase() directly on the result of XMLSpec.processAttribute("msgDataType", next). When the attribute is absent that result is probably null, so it dies with an NPE. Integer.parseInt on the length attribute leaks NumberFormatException. The code already rewraps unknown datatypes as XMLParsingException so callers see one exception type, and I want the same for these two. I will null-check msgDataType and throw "Required attribute msgDataType is missing". I will wrap parseInt and throw an XMLParsingException that quotes the bad value and chains the cause.

The child-node handling only runs its Node el = nl.item(0) block in the else of the branch that counts element children. So when that branch is taken, and also when item(0) is a text node, the real child element is never processed. I will drop the else so the block always runs after the duplicate check. I will also scan forward from index 1 to the first Element. Tests should cover a missing msgDataType, length="abc", and a single child element wrapped in whitespace, which must now be parsed. Two element children must still raise XMLDuplicateDefinitionException.